The privacy policy acceptance screen has drifted out of step with the shared UI components and the view model. It still calls them by older names and parameter labels: the snackbar host, the error message's message argument, the dialog's confirm and cancel label arguments, and a retry entry point on the view model. The fragment needs to line up with the current APIs so the screen keeps its behaviour. After a failed load, Retry should load the policy again, and the logout confirmation dialog and snackbar should keep working.

Right now the fragment's LoadFailed branch passes state.error as message and wires onRetry to privacyPolicyViewModel::retryLoad. The snackbar sits in SnackbarHost(hostState = snackbarHostState). The logout AsideTimeDialog gets confirmLabel and cancelLabel from the worker_account_logout_confirm and worker_account_logout_cancel strings. These are the old signatures. The shared components now expose AsideTimeSnackbarHost, ShowErrorMessage takes humanErrorMessage, and the dialog takes confirmText and cancelText. On the view model side, the retry path is probably meant to go through loadPolicy, the same function used for the initial load, so I'm pointing onRetry there. I'm not keeping a separate retry wrapper.

I'm renaming at the call sites rather than adding compatibility aliases in the components. Aliases would leave two names for the same thing, and the rename probably exists partly to avoid clashing with Material's own SnackbarHost. The hostState, the snackbar state, the string resources, onConfirm, onDismiss and isDestructive = true all stay exactly as they are. Only the names and labels change. I still need to check that loadPolicy can be called again after a LoadFailed state, resetting to loading before fetching, because that is now the retry behaviour. I also need to check whether other screens still use the old component names.

Alongside this, the DTO getters getSections and getParagraphs get proper generic types, List<PrivacyPolicySectionDto> and List<String>, so the rendering code can use them without casts. A test should check two things. Tapping retry in the LoadFailed state calls loadPolicy and leads to Loaded or LoadFailed again. The logout dialog shows the confirm and cancel texts and sends confirm and dismiss to the account view model.